The feedback screen's observer dispatcher no longer builds. It passes each live value from the view model to the matching FeedbackActivity handler and returns that handler's result as its own. The handlers now return nothing, so there is no result to hand back. The dispatcher should compile again, send every value type to the same handler as before, and still give Kotlin callers a proper Unit.

FeedbackFunction is a Function1 that switches on its type field. Case 1 goes to onSubmitStateChanged, case 2 to onFeedbackReadyChanged, case 3 to onCsatFormChanged, and the default goes to onSubmitResultChanged. Case 0 falls out of the switch into onQuestionChanged. Each branch returns the handler's value directly. The handlers are now @JvmStatic functions on FeedbackActivity's companion that return Unit, and Java sees those as void. A return statement that uses such a call cannot compile. Changing the Kotlin signatures would not help, because a Unit return always appears as void to Java, and making the handlers return Any only to satisfy this class would be wrong. So in every branch I call the handler as a plain statement and then return Unit.INSTANCE, which means importing kotlin.Unit. This matches how CallbackFunction is being fixed.

The type-to-handler mapping and the casts stay exactly as they are, including case 0 falling through. I still need to confirm that onSubmitStateChanged and onQuestionChanged exist on the companion with Boolean and QuestionsAndTags parameters. A test should check that each type value reaches its handler, with 0 going to onQuestionChanged and an unlisted value such as 4 going to onSubmitResultChanged, and that invoke always returns Unit.INSTANCE.